The cart item view bindings are typed against an interface and a child-lookup helper whose names (`a_2` in `J0`, `b_2.n` in `y4`) are unclear. They are not the standard AndroidX view binding types the rest of the app is moving to. As a result, code that expects a standard `ViewBinding` cannot accept these bindings, and the cart and booking modules follow different conventions. The cart bindings should implement the standard `ViewBinding` contract and find their children the standard way. Their current behaviour must stay the same: a missing required view still fails, and a view of the wrong class still fails with a ClassCastException.

`CartItemBinding` declares that it implements `a_2` and resolves every child through `b_2.n(rootView, id)`. In `bind`, a labeled block named `missingId` runs the lookups. For each one it stores the resource ID in `id`, casts the lookup result to the field's type and breaks out on null. The lookups cover `date`, `delete`, `discount` and so on through `update`. The class comment says every listed child is required and that the root must be a RelativeLayout. The inline comment adds that a view with the right ID but the wrong class fails through the cast, not through the missing-view path. That structure is what I want to keep.

The problem is what the class is built on, not how it behaves. The names `a_2` and `b_2.n` say nothing about what they are. Anything that wants to treat bindings generically, such as an adapter base class or a fragment helper typed to `androidx.viewbinding.ViewBinding`, cannot accept this class. The booking module's `MybookingDetailFragmentBinding` is being moved the same way, off its own `ViewBinding` and `ViewFinder` types and onto the AndroidX ones. The sibling cart bindings, `CartItemDorreRoBinding` and `EmptyCartItemBinding`, get the same treatment so the whole package is consistent.

I could replace `b_2.n` with plain `rootView.findViewById`, but that risks a subtle change. `ViewBindings.findChildViewById` probably looks only through the root's children rather than matching the root itself, and I don't want to depend on `b_2.n` having the same semantics as `findViewById`. Calling `ViewBindings.findChildViewById` is the narrowest swap. It keeps the per-view cast, the null check and the `break missingId` exactly as they are. I'm also not wrapping the old helper behind a new name, because that would keep the unclear dependency alive.

There are a few edge cases. The casts stay as they are, so `imageView` is still cast to `ShapeableImageView` here, while `EmptyCartItemBinding` casts its `imageView` to a plain `ImageView`. A class mismatch therefore still surfaces as a ClassCastException. Implementing `ViewBinding` requires a `getRoot()` that returns a non-null `View`. The class probably already exposes one for the RelativeLayout root, but I need to confirm that it satisfies the AndroidX signature. Callers or generic code that mention `a_2` by type will stop compiling and need updating, so I still need to search for references.

Beyond this file, the same import and lookup swap has to happen in every binding that uses `a_2` or `b_2`, including the bus travel binding with its Barrier, Group and Space children. The modules' build setup has to provide the AndroidX viewbinding artifact. That is probably already there, but it needs a check. Once nothing references `J0.a_2` or `y4.b_2`, those types can be reviewed for removal, but only after a project-wide search shows they are unused.

A test should pin down four behaviours:
- Inflating the real `cart_item` layout and binding it yields an instance assignable to `ViewBinding`, with every field non-null and `getRoot()` returning the RelativeLayout.
- A layout missing one required ID still fails through the missing-view path and reports that ID.
- A layout where, for example, `imageView` is a plain ImageView fails with a ClassCastException.
- The same checks apply to the other converted bindings.